The order detail screen crashes for an order that has a coupon when the server's answer has no course detail, or when the course's offer has ended and it has no activity. Such an order should still open and show its prices, just without a discount row. Right now users get a crash instead of their order.

With a positive coupon price, the first branch reads mOrderBean.getCourseDetail().getActivity() straight away, so a null course detail throws. The second branch, which the comments describe as paid orders under mType == 0, turns on the full-reduction rows from the coupon price alone. It then reads the activity name from the course detail, so a course whose offer has ended, with a null activity, probably fails there too. Both branches need the same guard: a course must be present and it must have an activity. I check mCourseBean and its getActivity(), since mCourseBean probably holds the order's course detail. The inner getType() call still goes through mOrderBean.getCourseDetail(), so I need to confirm that both refer to the same object. When the guard fails, the discount layouts stay hidden and the totals still show.

The other screens that read course data have a similar gap: the comment screen and the order rows assume a counselor is always there, and they need null checks too. A test should open a coupon order's detail. It should feed setOrderDetail a bean with no course detail and check that layout_discount is GONE. Then it should mark the order paid, feed it again with the offer gone, and check the same thing.